The shopping cart screen no longer builds against the shared base activity, toolbar helper and cart adapter. Its overrides use method names that the base activity, the cart adapter's listener and the selection manager don't declare. Its title-bar code uses a helper the activity no longer has. The screen should compile again and keep its current behaviour: the blue "购物车" title bar, a back button, the edit/done toggle with its hidden-by-default right area, and the collect icon. The adapter and long-press callbacks should still reach the presenter and dialogs as they do today.

The cart activity overrides `setFullScreenUi` and `navigateTo(Class)` from `BaseMvpActivity`. It implements the cart adapter's listener with methods such as `onDeleteGoodsList`, `onShowSale`, `onOpenProduct`, `onChangeGoodsNum`, `onConfirmDelete`, `onSelectChanged` and `onShowOptions`. It subclasses `CartSelectionManager` with `onItemSelected`. Every one of these carries `@Override`, so any mismatch with the supertypes is a compile error. The title bar is configured through a `titleBarHelper` field. The other activities being touched alongside this one now go through a `toolbarHelper` and a `ToolbarHelper` class, so the shared names have moved and this screen was left behind.

I'll rename the overrides to what the supertypes declare. On the base activity those are `setupStatusBar` and `jumpTo`. On the adapter listener they are `onDeleteGoods`, `onPropertyClick`, `onGiftClick`, `onGoodsClick`, `onReduceGoodsNum`, `onSelectValidGoods`, `onSelectGoods` and `onItemLongClick`. On the selection manager it is `updateChecked`. Each body stays exactly as it is: the system UI flags, the empty `jumpTo`, the presenter calls, the `ProductSaleDialog`, the product-detail jump, the confirm dialog and the item options. Several new names don't obviously describe the body they receive, for example `onPropertyClick` leading to `presenter.deleteGoods`. So I still need to read the listener interface and the adapter's call sites to confirm each body sits under the callback the adapter fires for that action. A plain rename keeps the compiler happy, but it does not prove the pairing is right.

For the title bar I'm switching every use to `toolbarHelper`. The cart code calls `applyTitleBarStyle`, `setTitleBarBackground` and `updateRightText(String)`. I could rewrite those call sites to the helper's own names (`show`, `setBackgroundRes`, `setRightText`). Instead I'll give `ToolbarHelper` three thin delegating methods with the old names. That keeps this activity's intent readable and lets other screens still using those names move over without edits. Each one is a one-line forward, so no behaviour hides in them. I still need to confirm that `setTitle`, `setBackClickListener`, `getRightView`, `setRightText(int, OnClickListener)` and `setRightIcon` already exist on `ToolbarHelper` with the signatures used here.

Two behaviours must survive the move. First, the right view is set to `GONE` during setup and only shown when the edit-mode callback passes true. Second, the edit toggle flips the flag and then calls `setEditMode`, which rewrites the right text between `edit_done` and `edit`. `setEditMode` also swaps the pay button colour and toggles the collect and total-price views. If `updateRightText` forwarded to anything other than the plain text setter, the toggle label would break. The background delegate also has to take a colour resource the same way, because it receives `R.color.colorMainBlueBg`.

Nothing else in the activity changes. The rest of `setEditMode`, the system UI flags in `setupStatusBar`, and the collect-list URL opened from the right icon all stay as they are.

For verification, the first check is simply that the project compiles. Beyond that, I want a test or a manual pass on the cart screen. It should confirm the title text and blue background, and that the right area starts hidden. It should show that tapping edit flips the label and hides the total price. Tapping an item should open product detail, changing a quantity should reach `changeGoodsNum`, and a long-press should show the item options. Each adapter action should land on the expected presenter call, since that is where a mismatched rename would show.